The identify feature screens (the category picker fragment, the certificate result activities and the OCR export dialog) look up layouts, view ids, strings, drawables and colors through a class named AppResources in their module packages, for example app.pub.identify.AppResources. That is not the resource class the Android build generates. It is unclear why it is there, and keeping it costs us something. These screens should use the standard generated R class for each module directly, so resource lookups follow the normal Android convention and no separate alias has to be kept in sync.

Right now CategoryFragment gets every resource reference through AppResources, imported from app.pub.identify. That covers the content layout returned by getContentLayoutId, the rv_content id used in bindViews, and the five category name strings. It also covers the five category icons and the reached-limit toast string. The other screens work the same way, each through its own package's AppResources. CertificateResultActivity uses app.scanner.identify, CertificateScanResultActivity uses app.module.identify, and OcrExportDialog uses app.ocr.main. The lookups are plain static int fields like layout, id, string, drawable and color, so those nested classes have the same shape as a generated R class.

The simplest fix is to change each import from the package's AppResources to the same package's R and qualify every reference with R. I don't want a wrapper or helper for lookups. The code only ever reads static resource ids, and the generated class already provides them. One thing needs care. Each file's package may not match the namespace its module generates R under, so the R I import has to be the one that actually contains these resources. I still need to check the module namespaces to confirm that app.pub.identify.R and the others exist with these names.

There are edge cases in the parallel arrays of CategoryFragment. The comment warns that categoryNames and categoryIcons must keep the same length and order. Otherwise items show the wrong icons or indexing goes out of bounds. I will keep all five entries in both arrays in their current order and change only the qualifier. The same applies to formatNameResIds and formatIconResIds in OcrExportDialog next to formatIds, and to the ID card and bank card label arrays in the certificate activities. The limit check in the click handler, hasEnoughRecords(2, 15), and its branch into requestCameraPermission stay as they are. The change is the same mechanical swap in each of these four files. After that, AppResources probably has no users left, and I should look for any other references before anyone deletes it.

This change should not alter behaviour, so compiling each module is the main check. A fragment test that inflates CategoryFragment, asserts that the list shows five categories with the expected labels and icons, and checks the limit toast text would confirm the ids still resolve to the right resources.